Every call site of TextWithGoldenHighlight names its three arguments differently: text/highlightedText, stringsResources/highlightStrings, texts/formatArgs, style versus textStyle, and so on. Callers should all use one consistent set of parameter names, so the shared component reads the same everywhere and is easier to use correctly.

Right now AdFreePaywallBanner calls TextWithGoldenHighlight with highlightedTexts, normalTexts and style. Other screens pass the same three things under names like text, stringsResources, texts, highlighted, formatArgs and textToHighlight. In every case the roles are the same: an array of text pieces, an array of pieces to paint gold, and a text style. The BenefitsGrid comment says "format argument" and the Banner comment mentions textToHighlight. Those names hint at different meanings, but the values passed are the same kind of arrays. I am settling on textParts, highlightedPart and textStyle. TrialInfoPoints already uses textParts, and several callers already use textStyle. Aliases or overloads would only keep the confusion alive.

In this file, only the argument names change. The string resources and the letterSpacing3Percent style copy stay the same. The component's signature needs to be checked so it accepts exactly these names. Every other caller has to move over too, or the build breaks. The two stale comments should probably be reworded. A compile of all modules pins this down. A screenshot or UI test of one highlighted title would confirm that rendering is unchanged.